In the login response handler, the two local variables holding the parsed response have unclear names: cHWWResponseBase and cHWWResponseBase2. They don't say that one parse is only for reading the status while the other carries the member data. Other screens use the same two-step parse and are being tidied to consistent names. This handler should read the same way, with no change in behaviour.

The handler parses the same JSON body twice with Gson. The first parse uses CHWWResponseBase<Object> so that getStatus can be read safely whatever the payload holds. A status of 2 shows getInfo in a toast. Any other value shows the success toast and then parses again as CHWWResponseBase<FireWoodMemberInfo> to get getMember_info. The variable names cHWWResponseBase and cHWWResponseBase2 repeat the type name and a counter, so a reader can't tell which one is the status-only parse. The sibling screens with a second typed parse are being renamed so that the untyped status check is called statusBase. I'll follow that, and name the typed parse memberBase because it exists to reach the member info.

This is a rename of local variables only. The Integer.parseInt call, which throws on a non-numeric status, stays as it is, as do the comparison with 2, both toasts and the second typed parse. Nothing outside this method refers to these locals, so no other code needs to change. I won't merge the two parses into one or change the raw type on the first declaration, because that would go beyond a naming cleanup. A test only needs to confirm the code still compiles and that a status-2 reply and a success reply produce the same toasts as before.